In GraphFeedHockeyGame, the list-copying helpers use generic local names such as arrayList and string. These say nothing about what the values hold. The helpers should read clearly, so a maintainer can tell at a glance what is being built and iterated, while behaviour stays exactly the same.

Two private helpers in GraphFeedHockeyGame return null for a null input. Otherwise they build a fresh ArrayList. The promotions helper wraps each PromotionalContent in a new Promotion and passes nulls through. copyTvBroadcast adds each String unchanged. The accumulator is called arrayList, and the loop variable in the broadcast copy is called string. Those names only repeat the type, so a reader has to work out the intent from the method name. This matches a wider cleanup of placeholder names in related classes.

I'm limiting this to renames. The accumulator becomes copies in both helpers, and the broadcast loop variable becomes broadcast. I'm leaving alone the raw List signatures, the unchecked casts, and the null handling, because changing those would alter the API and is a separate piece of work. Since the names are local, no callers need updating. Existing tests, if any, should still pass. A useful check covers three cases: null input gives null, null promotion entries stay null, and broadcast strings keep their order.